Decrypting a string with the RSA private key stored in the app's assets fails. The incoming ciphertext is Base64 text, but it is handed to RSA decryption as raw UTF-8 bytes. Also, the reader used to load the key file is never closed. Decryption should return the original plaintext, and the asset stream should be released after each read.

The decrypt method loads "private_key.pem" through readKey, then calls Codec.RSA.decryptByPrivateKey on data.getBytes("utf-8"). Ciphertext that travels as a String is almost always Base64. Treating those characters as the cipher bytes gives input of the wrong length and content, so decryption throws. The throw lands in the catch block and no plaintext comes back. The fix is to decode the string with Codec.BASE64.decode before decrypting. The charsetName argument should still apply only to the decrypted bytes, the same as now. Whatever produces the ciphertext probably Base64-encodes it, but I should confirm that on the encrypt side.

readKey wraps the asset InputStream in a BufferedReader and never closes it, so each call leaks the stream. I'll put the loop in a try/finally that closes the reader and leave the line handling alone. One thing remains: line.charAt(0) will throw on an empty line in the PEM file.

A test should encrypt a known string, Base64-encode it, and check that decrypt returns the original text.